The slideshow editor tests check that the chosen filter and effect make it into the project handed to the renderer. They do not yet check two other editor choices. The first is the aspect ratio, or "fit" display mode, picked in the ratio tool. The second is the font picked from the text style tools for a text sticker. Either could quietly stop reaching the export or the sticker, and no test would notice. The tests should cover both, so that a regression in the ratio or font wiring fails the suite and is not found by hand.

Right now the filter/effect test opens the filter tool and the effect tool and records the selected lookup and the overlay name. It asserts that the project read from the `extra_render_model` extra of the 720 export matches. The ratio tool is never used. So I am extending that test, and renaming it to say it covers the ratio too. It will click `changeRatio`, then click `R.id.view_fit` in the last tool view, and assert that `project.displayType` is 2. I expect fit to map to 2. I should confirm that against how the activity sets displayType before I rely on it. The choice has to come before `export720` so that it is captured in the serialized project.

For fonts, the text-sticker test already adds text and checks its time range. Right after that, I want to pick a font from the font tab and assert that the first sticker's `fontFamily` is "font/IndieFlower.ttf". The font tab is a `TabTextFontFragment`, and it probably lives inside a nested fragment such as a pager. I can't count on it being at the top level of the support fragment manager. So I'll add a small recursive helper that walks `getFragments()` and every child fragment manager until it finds an instance of the type, and returns null otherwise.

The font list probably loads asynchronously. I'll wait until its adapter has more than 2 items. Under Robolectric the RecyclerView is never laid out on its own, so I'll measure it and lay it out at a fixed size before I ask for the view holder at position 2. Otherwise that holder would be null. Position 2 is assumed to map to IndieFlower, so the assertion pins the item order too. If the font order changes, the test needs to change with it. No production code changes are needed.